The generated view class TestMultitemView_ inflates its layout and looks up its title, circle layout, submit and close views by hard-coded numeric resource IDs. The view breaks silently whenever resources are regenerated and the numbers shift. It should refer to its layout and views through the app's R class, so the references stay correct and readable, matching the other generated views being updated.

Right now onFinishInflate, when the inflated flag is still false, sets the flag and calls inflate with the literal 2130903806, then notifies the view helper. onViewChanged pulls titleView, circleLayout, submitButton and closeButton out of the finder with literals such as 2131625900 and 2131625847. Only submitButton gets a TestMultitemClickListener, and only when it is not null. These integers are only valid for one specific build of the resource table. After any resource change they can point at the wrong view, or at nothing. The cast to MultiCircleLayout then throws, or the lookup quietly returns null. The fix is to import com.quaronia.main.R and use R.layout.test_multitem_view along with R.id.title_view_12, circle_layout, submit_button_2 and close_button_3.

I'm keeping the names exactly as the sibling views use them, for example submit_button_2 and close_button_3 in RegisterTestResultView_. The flag guard, the order of the lookups and the listener wiring all stay the same. I still need to check that these ids are declared in the layout XML. I also need to confirm that circle_layout really is a MultiCircleLayout there. A test should inflate the view and assert that all four fields are non-null, that circleLayout has the right type, and that a click on submitButton reaches the listener.